On the saved-talent search screen, each pull-to-load-more moves the page counter forward even when the previous page request failed. The failed page is then skipped and never loaded. Load-more should request the page right after the last one that actually loaded, so no results go missing.

Right now the load-more handler in MySearchGroupCompanySaveActivity runs `page++` and calls `initDate(page)`. It does this whether or not the previous request succeeded. The response callback only touches the list when `bean.getErrCode()==1`. In that case page 0 clears the list and later pages append to it. So if a page fails, or returns a non-success error code, `page` has already moved past it. The next load-more asks for the page after that, and the failed page's rows are lost from the list for good.

I'll add a `loadedPage` field and set it to `pageIndex` only inside the success branch. The load-more handler will then compute `page=loadedPage+1` instead of incrementing. I prefer this over decrementing `page` on failure, because it does not depend on every error path, including network errors outside this callback, remembering to roll back. It's worth checking whether the refresh path resets `page` to 0; a successful page-0 response sets `loadedPage` back to 0 anyway. A test should make page 1 fail, then trigger load-more again and confirm that page 1 is requested again rather than page 2.